The live and timeshift playback records carry a field called `title`, but it never holds a title: the reporter fills it with the current play code from `LiveParams.playCode` and sends it as-is in the live and timeshift play reports. Anyone reading or extending the reporting code will likely assume a programme or channel title is being reported, and may wire the wrong value into that slot. The field should be named for what it actually holds, so that the reporting code reads correctly. The data sent to the server must stay exactly as it is now.

Right now, when live playback starts, the reporter fills `LiveRecord.instance` with the user id, a start timestamp, `LiveParams.playCode` stored under `title`, and the channel id. The timeshift path does the same on `TimeshiftRecord.instance`. On send, if `channelId` is not empty, the value is passed as the fourth argument to `requestLivePlay` or `requestTimeShiftPlay`, and then every field is reset, `title` included. Nothing anywhere treats the value as a title. The name is simply wrong, and it invites a future change that puts a real programme name there.

I am renaming the field to `playCode` on both record classes rather than adding a new field next to `title`. A second field would leave the dead or misleading one in place, and it would double the reset logic that keeps the "second call sends nothing" behaviour working. The rename touches the assignment in each start path, the argument in each send call, and the reset after each send. The argument positions must not move. That matters most for `requestTimeShiftPlay`, whose order differs from the live call because programs come before playTime. `TimeshiftRecord` needs the same field rename as `LiveRecord`. I should also grep for any other reader of `title` on either record, since the build will flag those. The parameter name inside `DmsRequestManager` is probably `title` as well and deserves a look, but changing it is optional.

A test should check three things. The play code set before a live or timeshift start ends up as the fourth argument of the matching request. After a send, `playCode` is cleared along with the other fields. A second send without a new start issues no request, because `channelId` is empty.